On the calendar screen, when today's lesson is the first card, the lesson cards after it stay in the light color. They should switch to the main color as they do when today falls on any later card. The bug makes upcoming lessons look wrong for those users.

Right now `index` starts at 0 and is set to `realIndex` when a card matches today. The recoloring loop then runs only if `index > 0 && index < ja1.length() - 1`. That uses 0 to mean two things: "today is the first card" and "no card is today". So when today really is the first card, every later card keeps the light color. The existing comment already admits the first card is skipped. The fix is to start `index` at -1 as a sentinel for "not found" and test `index >= 0`. That keeps the no-match case from coloring anything and lets a first-card match color cards 1 onward. I'd rather do this than add a separate boolean, because it is one clear sentinel.

The upper bound stays the same. When today is the last card there is nothing after it to recolor. A test should cover four cases: today as the first card, a middle card, the last card, and no card for today. The no-match case must leave every card light.